The long-press track info for a track that has no tags to read still works from a description field. It should show the item's own title and its file path instead, with artist, album, genre and comment left blank. It must also keep working with the reworked player screen, so the behaviour matches the path taken when tags are read.

Right now AudioItemRunnable clears dialog 3 and stops the pending lookup through static helpers on AudioplayerActivity (stopTrackInfoLookup, refreshControls, updateTrackInfo). It writes trackTitle and trackDescription, blanks the artist, album, genre and comment fields, sets trackInfoShown and shows dialog 2. The reworked activity keeps its state in package-private info* fields (infoTitle through infoPath) and exposes finishTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfoViews as instance methods. I'm switching TrackInfoCallback to that same surface, so the runnable should call these directly instead of going through static accessors. The description slot becomes infoPath, filled from item.path, and the class comment should say "path".

I keep the sequence itself intact: remove dialog 3, finish the request, prepare the dialog, fill the fields, update the views, set trackInfoShown, then show dialog 2. The blanking stays so nothing from an earlier lookup lingers. Whether item.path can ever be null probably needs a look in AudioItem and in how updateTrackInfoViews renders it. A test should run the runnable and check these things: infoTitle and infoPath come from the item, the other four fields are empty strings, trackInfoShown is true, and dialog 2 is requested after dialog 3 is removed.